In `Common.converWeeks`, the English-to-Chinese weekday conversion goes through seven throwaway local variables, one per day. The same pattern appears in another `Common` class too. The method should read as one clear mapping that is easy to scan and extend, with output unchanged for every input.

Right now `converWeeks` calls `replace` once for each weekday, from Monday through Sunday, and stores each step in a new local (`s2` to `s8`). It then returns the last one. Those names carry no meaning, so it is easy to return the wrong intermediate or skip a step when editing. Since `String.replace` returns a new string, I can chain the seven calls straight off `str` and return the result. That gives the same replacements in the same order with nothing left to misname. I considered a loop over a map or a pair of arrays. For seven fixed literals, though, chaining keeps the mapping visible and adds no new structure.

The order stays Monday through Sunday, so overlapping or ordering effects do not change. None of the English names contains another, so order should not matter anyway. The other `converWeeks` in the second `Common` class gets the same cleanup so the two stay consistent. A test should show that a string holding each English weekday, and text with none, comes out exactly as it did before.